When the gift code check gets no response, the network error message appears twice instead of once. The timer that starts the check also stays alive after it has fired. The error should appear once, and the timer should stop once its job is done.

In onPostExecute of confirmGiftCodeTask, a null result calls showNetworkErrorMessage(). Control then falls into a separate check, result.size() > 0. That call throws on the null list, and, as the existing comment says, the catch block shows the error a second time. The cause is that the two checks are independent when they should exclude each other. I am turning the size check into an else-if, so a null list shows the error once and skips everything after it. A non-null list follows the same path as before. I am not changing the index-based checks that follow. Removing the try/catch is not an option, because it still handles other failures.

The Timer callback runs new confirmGiftCodeTask().execute() and then does nothing more. The task is probably scheduled once with Long.parseLong(videoDelay) as the delay. A Timer's background thread keeps running until the Timer is cancelled. So I am calling timer.cancel() inside run() right after execute(). Cancelling from inside a running task is allowed, and the task that is running finishes normally. A test should pin down two things: a null result shows the network error exactly once, and the timer is cancelled after the check is started.